Call types are passed around as bare integers: 1 for video, 2 for audio, 3 for the heart-choice call. That makes call sites hard to read and easy to get wrong. Every place that starts or checks a call, including the video button in the TikTok-style pager adapter, should use named values instead. Call behaviour must not change.

Today the video button in TiktokAdapter calls TTTEngineInit.callUser(context, anchorInfo.id, 1). Nothing at the call site says that 1 means a video call. A comment in ChatActivity is the only place that spells out the scheme: 1 is video, 2 is audio. VideoTalkActivity also compares mCallType against 3 to skip the low-balance warning and to show the recharge popup. Because the same raw numbers are scattered across adapters, activities and popups, a typo would go unnoticed.

I want one shared set of named call-type constants in the tttcallback package, next to TTTEngineInit, and I will use them at every call site. I am not switching to an enum because callUser, handCallUser and the EXTRA_CALL_TYPE intent extra all take an Int. Keeping plain Int constants means their signatures and the intent plumbing stay as they are. Here that means importing LocalConstans and passing CALL_TYPE_VIDEO. Its value must stay 1, so a test should pin down that the video, audio and heart constants equal 1, 2 and 3.